The ChartDragHandler constructor names its chart-points parameter `list`, while the field it fills is `points`. This makes the signature harder to read and does not match the rest of the class. The parameter name should describe what it holds. Behavior must not change.

The ChartDragHandler constructor takes dragActive, pressActive, a List of ChartPoint, width and selectedIndex, and stores each in a matching final field. Only the list parameter has a generic name, `list`, so the assignment reads `this.points = list`. Someone reading the signature or looking at parameter hints has to work out what that list is. The fix is to rename the parameter to `points`, matching the field, and assign `this.points = points`. Renaming the field instead would touch every place that reads it, while the parameter name has no effect outside the constructor.

Parameter names play no part in Java overload resolution or in callers, so call sites need no edits. Argument order and types stay the same. The same sweep renames `list`, `z`, `i` and `function2` parameters in sibling classes such as ChartTapHandler2 and MarketListContentWrapper, so this class should stay consistent with them. No new test is needed beyond the existing ones still compiling and passing.